For goods paid in yuanbao (pay type 13) whose sizes carry their own price, the purchase sheet shows the colour-level yuanbao price instead of the chosen size's price. The shopper sees the wrong amount, and the balance check does not match what is actually charged. The sheet should show the size's yuanbao price and check the balance against it, keeping the sheet open when the balance is too low.

In GoodsInfoWindow, the block that handles pay type "13" sits after the if/else that picks between the size-specific setup and the colour-only setup. The comment says it runs after either branch. When a size exists, that block still blanks text_price, shows text_price_yuanbao and sets it to bean.getTxs_price(), which is the colour-level value. So whatever the size branch put there is overwritten. Outside pay 13, a non-empty, non-"0" colour txs_price likewise replaces the yuanbao text with "+" and that value, or hides it. The fix is to move the whole block inside the no-size branch, so it only applies when there is no size to decide. I would rather do this than add a size check inside the trailing block. The size branch probably already fills text_price_yuanbao from the size's own price, and I still need to confirm that it also sets visibility and hides text_price for pay 13. I also need to check that the balance check reads the same size-level figure.

The test logs in as 13900000040, whose goods_details for goods 702 is paid in yuanbao with a size price. It grants location, opens MallGoodsActivity and waits for goods_details. It taps tv_buy_now and takes the latest popup. It asserts that tv_price_yuanbao reads "80". It then taps btn_enter and expects the toast "可用积分不足", with the sheet still showing.